The post detail builder no longer compiles against the current `PostItem` type, so post detail pages cannot be built at all. `PostItem` exposes its view type as a `getViewType()` function, which `RichTextItem` overrides. The builder still reads `viewType` as a property on these items. It also passes the transformed request result to `buildViewData` as a list whose type does not match.

The builder should compile again and behave exactly as before. That covers view-type selection for media, cover media, GIFs and long images, skipping media in the list layout, and where the mark icon is inserted.

The builder turns the items returned by `RequestRunner.transform(request)` into `ViewDataWrapper` rows, and every item's row type, except for long-image rows, comes from `item.viewType`. That works only if `PostItem` has a `viewType` property, and it doesn't. `RichTextItem` declares `override fun getViewType(): Int = 0`, so on `PostItem` this is an ordinary Kotlin function. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin, so `.viewType` does not resolve. The same mismatch appears in `buildViewData`, the list-layout loop, both mark-icon paths, and the `firstOrNull { it.viewType > 0 }` lookup.

The second problem is the call `buildViewData(richItems)`. The value coming out of the transform is probably typed more broadly than `List<PostItem>`, so the argument is rejected. I see three ways to handle it. Filtering with `filterIsInstance<PostItem>()` would quietly drop anything unexpected and change what the page shows. Adding a `val viewType` to `PostItem` would force a change on every implementer elsewhere in the project. An unchecked cast to `List<PostItem>` with `@Suppress("UNCHECKED_CAST")` keeps the elements exactly as they are. If a non-`PostItem` element ever gets in, the failure shows up when it is used. That happens inside the existing `try`, whose `catch (e: Exception)` prints the stack trace. I'll go with the cast, and switch every access to `getViewType()`.

Behaviour has to stay the same. GIF cover media still keep their own view type regardless of size. For other cover media, a ratio below 3.2f keeps their own view type, and anything else takes the long-image path. `MediaBlock` and any other non-`RichTextItem` item keep their own type. In the list layout, `PostMedia` is still skipped. For the mark icon, only the first item with a positive view type is considered. Because `RichTextItem` returns 0, a plain rich-text item can never be that candidate. If the candidate is a `TextParagraph` whose text is a `SpannableStringBuilder`, the icon is inserted at position 0. If the text is not a `SpannableStringBuilder`, nothing is inserted. If there is no such candidate, the icon goes in as its own paragraph.

`ViewDataWrapper.viewType` is a separate thing. Other code, such as the topic adapter's `getItemType`, still reads it as a property, so the only thing I'm changing here is item access, not wrapper access. Other places that read `.viewType` on a `PostItem` probably need the same fix and still need a look.

A test should pin down several cases:
- A wide cover image below the 3.2f ratio keeps its own view type, and a long one takes the long-image path.
- A GIF keeps its own type whatever its size.
- `PostMedia` is excluded in the list layout.
- The mark icon is prepended to the first positive-view-type `TextParagraph` when its text is a `SpannableStringBuilder`.
- The icon is added as a separate paragraph when no `TextParagraph` comes first.